The photo pick/take helper misbehaves in several ways. When a user has granted only some of the camera and storage permissions, a later denial is treated as if asking again were impossible. Picking a small square image enlarges it to the width limit. Picking a WEBP image produces empty output. A file name without an extension can crash instead of reporting failure. The content cursor and the streams are never released when something goes wrong. I want partial grants handled correctly, square images only shrunk and never enlarged, WEBP encoded, bad names reported through onFailure, and resources always closed.

After a camera permission request comes back not fully granted, the result handler decides whether it can ask again. It does this by ANDing shouldShowRequestPermissionRationale across CAMERA and either WRITE_EXTERNAL_STORAGE or the READ_MEDIA_* permissions, depending on SDK level. shouldShowRequestPermissionRationale returns false for a permission that is already granted. So if the user granted storage earlier and only denied the camera, the whole expression is false. The code then takes the "cannot ask again" branch instead of calling helper.onPermissionDenied(RC_OPEN_CAMERA). The fix is to treat a granted permission as still askable. I am adding a small canAskAgain helper that returns true when checkSelfPermission reports PERMISSION_GRANTED, and otherwise falls back to the rationale check. Swapping it into the existing expression keeps the SDK split and the structure intact. I prefer that to rewriting the logic around the grantResults array.

In getResult, the Cursor is declared inside the try and never closed. The inputStream and fos also have no finally block, so any IOException or NullPointerException leaves them open. They may be closed on the success path further down, which I still need to check. Either way, closing them in a finally block is correct. I am moving the cursor declaration above the try, closing it if it is non-null and not already closed, and closing each stream in its own try so that one failure does not skip the other. Closing an already closed stream does nothing, so a double close on the success path is harmless.

The resize logic sends square images straight to width = portraitWidthThreshold whenever width equals height. The portrait and landscape branches only shrink when the dimension is above the threshold, so a small square picture gets upscaled, which wastes bytes and blurs the image. I am guarding the square case the same way as the others, so it only shrinks when width exceeds the threshold.

The compression step handles only ".png" and ".jpg"/".jpeg". For a ".webp" file nothing is written to baos, byteArrayImage is empty, and the Base64 result is empty. I am adding a WEBP branch at quality 70 and updating the comment that claims only JPEG uses the quality value. Bitmap.CompressFormat.WEBP is deprecated on newer APIs in favour of the lossy and lossless variants. It still works, and using it avoids an API-level branch here.

StringIndexOutOfBoundsException can escape getResult. It most likely comes from deriving the extension or name with substring when the display name has no dot. I am adding it to the multi-catch so the caller gets helper.onFailure() instead of a crash. Checking lastIndexOf for -1 would be more precise, but the catch covers every substring call in the block, including any I haven't traced.

Tests should cover these cases. Storage is granted and camera is denied with rationale available: the result must route to onPermissionDenied. Camera is denied permanently: the other branch must still be taken. A square image below the threshold keeps its size, and one above it is reduced to the threshold. A WEBP pick yields non-empty Base64. A name without an extension ends in onFailure. The cursor reports isClosed after both success and failure.